When a song download fails, the download button stays stuck on "下载中..." even though nothing is downloading, so the user can't tell the attempt has ended. After a failure, the button should read "下载" again so the user can try once more.

Today, tapping the button in SongDownloadWindow starts 下载器1 and sets 按钮1's title to "下载中...". In 下载器1$下载完毕, only the success branch sets the title back to "下载". The failure branch shows the 失败信息框 with "下载失败..." and leaves the title alone. The DownloadTest case that points the proxy at a closed port reflects this. It taps the button by its stale "下载中..." label and asserts that "下载中..." is still on screen afterwards. I'm making the failure branch restore "下载" too, and updating the comment next to the title change to say both branches reset it.

The test then has to tap the button as "下载" and assert that "下载中..." is no longer among the screen texts. It still needs to check that the failure dialog appeared, that no "下载成功" dialog was shown, and that the target file doesn't exist. This test taps the button by its label, so I'm probably adjusting the button lookup in the same edit.